The EXIF orientation handling in PhotoUtil reads the orientation tag and compares it against bare string and integer literals such as "Orientation", 1, 3, 6 and 8. This makes the rotation logic hard to read and easy to get wrong, and it already needs a comment to explain it. The code should express these values by their meaning, with the current rotation results unchanged.

Two methods decide how far to rotate a photo from its EXIF data: the one built from an input stream and readPictureDegree(path). Each calls getAttributeInt("Orientation", 1) and then switches on 6, 3 and 8, the stream version also on 1, to pick 90, 180 or 270 degrees, else 0. The stream version carries a comment mapping the numbers to their meanings; readPictureDegree has none. ExifInterface already provides named constants for the tag name and for each orientation value, so I use TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, _180 and _270 as the case labels. That makes the comment redundant, and I drop it.

The mapping stays exactly the same: 90 goes to 90, 180 to 180, 270 to 270. Normal, and any value with no matching case such as the flip or transpose orientations, still leaves the result at 0. The empty case for normal in the stream method is kept. The constants are compile-time ints, so they work as switch labels. I should probably check which ExifInterface class is imported, whether framework or AndroidX, since both define these names. A test should pin each orientation to its degree and should check that a missing tag yields 0.